In the address plugins, several spots assign a value to a local variable only to use it once on the next line, for example a `flag` boolean that is just tested in an `if`. This is noise that static-analysis tools flag and that slows readers down. Remove these redundant locals without changing behavior.

The import plugin's row loop branches on `importType`. In the "new" branch it stores `validateNumber(number)` in a local `flag` and tests it straight away. The other branch does the same with `validateAddressByNumber(number)`. Each `flag` is read exactly once and never again. I can put the call directly in the `if`. The logged messages, the `iterator.remove()` and the `continue` all stay the same, and each validator still runs once, at the same point, so any side effect or exception happens exactly as before.

The same pattern shows up in sibling plugins, so I'm cleaning those up together. One is a loop that copies `keyValue` into `primaryKeyValue`. One builds `ids` and returns it on the next line. One stores `keysFromBillHeader` only to put it into a map. Because this is purely a refactor, the existing import tests should still pass unchanged. The cases worth confirming are that a duplicate number in "new" mode is still rejected, and that an update against a format that already has address data still fails.